Across the code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 16 and 26. The same goes for a few other magic numbers like window ids and flag values. Readers have to remember what each number means. The checks should say which release they mean, so the intent is clear and reviews and lint are easier.

In SoftButtons the window is hidden or shown with setVisibility only when SDK_INT is greater than 10. It is the same gate in both places: when the buttons are disabled the window is made INVISIBLE, and when they are enabled again it is made VISIBLE. The number 10 is Gingerbread MR1, so I'll write it as Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way the behaviour is identical. Rewriting it as >= HONEYCOMB would mean the same thing, but it changes the comparison, and I'd rather keep each operator exactly as it is so that this stays a naming-only change.

The same substitution goes into the other classes: HONEYCOMB, JELLY_BEAN, O and so on, including the @TargetApi annotations. Other bare numbers get the same treatment where the project or the framework has a named constant, such as window ids and the getRecentTasks flag. There is no logic change, so there is nothing new to test. A build plus a quick toggle of the soft buttons, checking that they hide and show on a post-Gingerbread device, is enough.